The scene execution list shows wrong details once rows are scrolled and reused. A row can lose its action description text because a previous row hid it. A device whose icon string is empty, or names a local drawable that does not exist, shows another device's icon. The colored status dot for one row can change color when another row's status is set. Each row should show only its own description, a default device image when no icon can be resolved, and a dot color that belongs to that row alone.

The adapter binds several kinds of actions into the same ViewHolder: device actions, delay actions, on/off actions and message actions. Each binding path sets only some of the views. In the device path, when getDeviceClass() is non-empty, the code sets text on actionDes and hides location, but it never makes actionDes visible. The delay, on/off and message paths also set actionDes text without touching its visibility. If any other branch hides actionDes, probably one I still need to check elsewhere in the file, a recycled holder keeps that hidden state. The row then has text that nobody can see.

My fix is to call setVisibility(View.VISIBLE) on actionDes in every path that fills it in: the device-class branch, the delay path, the on/off path and the message path. I thought about adding one reset block at the top of onBindViewHolder. Setting visibility next to setText keeps each path self-contained and follows how the code already handles detailLl, location and device, so I keep that pattern.

The icon problem has the same cause. showDeviceIcon returns early when the icon string is empty, and the comment even says the image view is left as it was. A recycled ImageView therefore keeps whatever Glide last loaded into it, often another device's picture. In the "imitate://" branch, a name that getIdentifier resolves to 0 also falls through without loading anything. In both cases I load R.drawable.scene_ic_default_device through Glide. I use Glide rather than setImageResource because Glide may still have a request pending on that view from an earlier bind. Going through Glide replaces that request, so a late load cannot overwrite the default image. The comment above the call needs updating to say that an empty icon now shows the default device image.

The dot color issue comes from setDotStatus. It fetches scene_execute_circle with getDrawable, casts it to GradientDrawable and then changes its color. Drawables loaded from resources share their constant state, so changing the color on one instance can change every dot that uses the same resource. Calling mutate() gives each fetch its own state, so the color change stays local. The existing comment that the cast needs a shape drawable still applies, because mutate() returns the same drawable class.

Some edge cases stay as they are. When netError is false and the code is outside 0–4, no color is set, so the text keeps its previous color. That path is not part of this task, so I leave it alone. With the drawable mutated, the dot now shows the resource's default color there instead of another row's color, which is at least per row. The URL branch of showDeviceIcon already has placeholder and error images, so it needs no change.

A test should bind a holder as a row that hides actionDes and then rebind it as a delay, on/off, message or device-class row, and check that actionDes is visible. It should bind a device with an icon and then one with an empty icon, or with an "imitate://" name that has no drawable, and check that the view shows the default image. It should also set different codes on two rows and check that each dot keeps its own color.